Version checks in this class and around the app compare SDK_INT against bare numbers such as 29, and some types are spelled out with full package names inline. This makes the code harder to read. The cleanup should use named API levels and plain type names, with no change in behavior.

In UidAllowList, the foreground check goes through the running app processes and then through usage events. The usage-event branch decides with SDK_INT >= 29 whether ACTIVITY_RESUMED counts as foreground along with MOVE_TO_FOREGROUND. The process list is declared as java.util.List. I'll switch to Build.VERSION_CODES.Q, which is API 29, so the check stays at exactly the same threshold. I'll also use the short List name. List is probably already imported for other uses in the file. If it isn't, I have to add the import so the file still compiles. I'm doing the same in the service's usage-access check (Q), the notification channel setup (O), the POST_NOTIFICATIONS request (TIRAMISU) and the SharedPreferences import in MainActivity.

A wrapper helper for version checks would add indirection for a one-line comparison. The named constants say directly which release each branch targets, so I'm keeping the conditions inline. There is nothing new to test. Existing behavior should hold at the API 28/29 boundary. On 29 and up, both event types count as foreground. Below 29, only MOVE_TO_FOREGROUND does.